Every UI test class declares its own activity field and its own screen() helper, and most also copy a looper-idling wait loop, with small differences in loop bounds and failure messages. The test classes should rely on one shared copy, so they stay consistent and new tests need less boilerplate.

ProfileTest holds a private MainActivity activity and a screen() helper that wraps ComposeSupport.screen(activity). RemindersTest, DiagnosticsTest, WeightTest, WorkoutsTest, AgreementsTest and OfflineMediaTest carry the same pair. Most of them also copy an await loop that idles the main looper and sleeps 10 ms. Those copies drift: OfflineMediaTest loops 1000 times and uses its own Condition interface that may throw InterruptedException. The others loop 2000 times with a BooleanSupplier, and their failure messages read either "not in time" or "not shown in time". I plan to drop the field and screen() here and let StartedAppTest supply them. That field must be visible to subclasses, because openProfile presumably still assigns activity when it starts the app, and I still need to check this.

ProfileTest keeps its own await. That one takes a Predicate over the screen rather than a plain supplier, so it keeps the sw2 import and loses only the ComposeSupport import. The shared await has to accept lambdas that call screen() and may throw InterruptedException, as OfflineMediaTest's do. The existing suites passing unchanged, plus ProfileTest still reaching profile_fact_timezone, are the check.